In the related-records list, paging gets stuck easily. If loading the next page fails, for example while offline, scrolling never asks for more rows again, even after the connection returns. If a later page comes back empty, the "No record found" message appears over rows that are already listed. Swipe-to-refresh reloads from whatever page was reached instead of starting again from the first page. If loading the column list fails, the refresh spinner keeps spinning and nothing is shown. Scrolling, refreshing and error states should recover cleanly.

Right now the scroll listener returns early while `loadingMore` is true. The only place that sets it back to false is the append branch of the success path, after the new records have been merged into the adapter. Three other outcomes leave it stuck at true: the error callback, the exception handler, and a response with no records. Once any of them happens, the list can never load another page. Those paths also show `noRecordText` without checking anything, so an empty later page puts "No record found" on top of rows that are already listed.

I'll make every terminal path clear `loadingMore` and hide `loadMoreProgress`. The page counter probably gets advanced before the request goes out, because the success path simply appends. So on failure I decrement `page`, but only when `loadingMore` is set. That way the next scroll asks for the same page again instead of skipping it. Without the guard, a failed first load or a failed refresh would push the counter below its start. For an empty result, I show `noRecordText` only when `records` is null or has length zero. An empty page after real rows just means the end of the list.

Swipe-to-refresh currently calls `refreshRecords()` directly, and its comment says it keeps the current page. After a few pages, a refresh therefore fetches a later page rather than the beginning. `resetPaging` already exists for starting over, so the listener will call it before `refreshRecords()`. The cached columns stay as they are, since that is what the existing comment promises and the refresh does not need them refetched. Separately, the catch block around the column fetch only prints the stack trace. It should also stop `refreshLayout` and show `noRecordText`, so the user is not left with a spinner that never ends. I'll update the scroll-listener comment so it says the block lasts until the requested page arrives or fails.

The test should start with more contacts than fit on one page and wait for the first 20 rows. Then it goes offline, scrolls to the bottom, and waits for the no-record view. It goes back online, scrolls up a little and down again, and expects the adapter count to reach the next figure, proving the failed page is requested again. Finally it triggers the refresh listener through the `SwipeRefreshLayout` field and checks that the count returns to 20 and stays there after settling, proving the refresh starts from page one.